When a saved manufacturing part is renumbered to a new series and number, its finished-product lines and their property breakdowns keep the old key. They end up orphaned and no longer appear with the part when it is reopened, printed or exported. After renumbering, everything belonging to the part should move to the new key together with it.

Today updateNumeroParteFabricacion first refuses a key that is already used by another document of the same type. It then rewrites serie_ and documento_ in the header, the process parts, the process lines and the val_prop_lin_sal breakdowns. Every where clause is built from the unchanged tParteFabricacion, so each one matches the old key. The finished products are stored as lineadocumento rows of tipo_ 122, keyed by the part's series and number, and they have their own val_prop_lin_sal rows. Nothing in this method touches those rows. Now that the part's finished products are meant to be printed from the part, as line source for printing, leaving them behind is noticeable.

I'll add two more updates in the same branch, after the breakdown update. They filter on tipo_ 122 plus the old serie_ and documento_, and they reuse the updateDesgloses values, which only change serie_ and documento_. The tipo_ filter matters: without it, a plain serie/documento match on lineadocumento could touch lines of unrelated document types that share those numbers. I'll also update the method's javadoc. A test should renumber a saved part that has finished products with properties. It should then check that both the lines and their breakdowns are found under the new key and that none remain under the old one.